Several names on the application object and its location-callback interface are misspelled. The city-lookup callback is `onCityComplite`, the province global is `prvoince`, and the longitude global is `log`, which reads like a logger or a logarithm. They make the location code hard to read and search. They should read `onCityComplete`, `province` and `lng`, with every implementer and caller using the corrected names.

The adapter registers itself as `MyApplication.handler` and implements the event-handler interface's `onCityComplite`. There it replaces row 0 with a located city built from `MyApplication.prvoince`, then refreshes with a count of 2. `ChoisecityActivity` implements the same callback as an empty method and builds a city from the same misspelled province field. Many screens read `MyApplication.log` for longitude when they build request maps or JSON: RegisterActivity, BuyFm, PostFm, ShopingActivity, WantToBuyActivity and others. These are spelling defects only. The behaviour is fine.

I am renaming at the source instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same state, and they would leave a second callback name for implementers to pick by mistake. The interface method, the two statics and the place that dispatches the callback all change in the same step. Every implementer needs its override renamed, otherwise the build fails. The comments that mention the callback also get the new spelling. The renamed `province` and `lng` fields presumably get assigned wherever location results arrive, and I still need to check those spots. A test should confirm that the project compiles and that a completed location still replaces the first row with a city carrying the province. It should also confirm that requests still send the longitude value under the "longitude" key.